The Aofei channel adapter reads its channel and sub-channel ids from SDK params using hand-typed key strings such as "JOY_Channel" and "Joy_ChannelSub". These literals can drift from the keys the rest of the mix SDK uses, and a mismatch would fail quietly with a wrong channel id. The adapter should look these keys up from the SDK's shared definitions. The snake_case debug field should also follow normal Java naming, so the class reads consistently with the cleanup going on in neighbouring classes.

Right now parseSDKParams in AofeiSDK pulls the channel with params.getInt("JOY_Channel") and the sub-channel id with params.getInt("Joy_ChannelSub"). The casing of these two literals differs, which makes me unsure they are checked against anything. The values go straight into config.setChannel and config.setSubChannelId. A typo here would probably produce a default int and no error, so the risk is a silent wrong value, not a crash. I want to change the key source only. Nothing else about how these values get to the config should change.

The mix SDK has a shared constants class, com.melsalia.mixsdk.constants.Constants. Sibling classes are already being moved onto named constants: SplashActivity uses Constants.APP_GAME_ACTIVITY, and the share and update classes use ITapTap.TYPE and IHykb.TYPE. So I'll import Constants here and use NAME_CHANNEL and NAME_CHANNEL_SUB. That beats defining private constants in AofeiSDK, which would just move the duplication. One thing to confirm is that those constants hold exactly the strings in use today, because otherwise channel ids would change. I'm leaving the other literals alone for now: "AoFei_AppID", "AoFei_AppKEY", "JOY_DEBUG", "BackPressedInValid" and "subChannel".

I'll also rename is_debug to debug. It is private, so the only references are the assignment, the LogUtil.d message and config.setDebug, and all three have to change together. The log text stays "debug:" plus the value. A useful test would build JoySDKParams with known channel and sub-channel values and check that the config gets the same channel, sub-channel id and debug flag as before.